The complaint-query screen's photo preview depends on the image bucket classes in the order module's base package. Those classes are being retired in favour of the image package's versions, which use a different cache call and pass preview screens a bucket name instead of the image list. This screen should switch over so it compiles and tapping a complaint photo still opens the preview at the tapped photo.

Today the preview handler builds an ImageBucket named "预览照片", fills it with the complaint's image items and sets the count. It caches it with ImageBucketCache.getInstance().put and then calls ImagePreviewFragment.toImagePreviewActivity with the tapped index, 0 and bucket.getImageList(). The bucket and cache now come from com.baidu.lbs.waimai.image. In that API the cache call is putBucket, and the picker and preview entry points take the bucket's name. AlbumPickFragment is moving from getImageList() to getBucketName() in the same way. So I switch the imports, use putBucket, and pass bucket.getBucketName().

Passing the list directly is no longer how these screens work. The preview probably looks the bucket up in the cache by name, so the cache key and the bucket's name must match. I keep the same literal for both, and the comment says so. I still need to check that getBucketName() returns the name given to the constructor, and that nothing clears the cache before the preview reads it. ImagePickViewGroup.onDestroy clears it, which matters if that view lives on this screen. A test should confirm that tapping the Nth photo opens the preview at N with the full list.